The test descriptions in FeedSettingsTest begin with "Job 13:", which is an internal work-tracking label. It tells a reader nothing about the behaviour being checked and will age badly once that label means nothing. The comments should describe only what each test verifies, so they stay accurate and readable on their own. Other files probably carry the same prefix and need the same tidy-up.

Three Javadoc comments in FeedSettingsTest start with "Job 13:". They sit on aRenamedTabIsKeptAndShownOnTheFeedScreen, aTeamMovedToTheSecondaryTabShowsThere and myFeedsFilterIsKeptOnAnOlderServer. After that prefix, each comment already says plainly what it checks: a renamed tab and the team filter are kept by the server, Engineering moves to the secondary tab and its post shows there, and My feeds' filter is kept on a server older than 13.2. The label adds nothing a reader of the test needs. I could rewrite the comments fully, but the descriptive part is fine, so I am only dropping the prefix.

On the third comment, the text after the label starts with a lowercase "before", so I capitalise it to "Before 13.2". Version references like "13.2" are real behaviour conditions, so I keep those. This is comment-only work: no test logic, annotation or @Config qualifier changes, so the tests should behave exactly as before. The other changed files probably get the same treatment, and I still need to check them for any leftover "Job" prefixes.